The presenter interface used by the face-to-face add-contact screen is called SearchListener, but its only job is sending a voice validation code. The name misleads readers and callers. It should be renamed to describe the voice-code request, with no change in behaviour.

Face2FaceAddContactActivity holds its presenter as a SearchListener field. SearchPresenter implements that interface alongside VoiceCodeCallback. The interface declares sendVoiceValidateCode(Context, String, int), which passes codeType through unchanged, so "Search" says nothing about what it does. I'm renaming the interface to VoiceCodeListener. That matches VoiceCodeCallback, which it sits beside. I'm keeping SearchPresenter's own name and the method signature as they are, so the rename stays small and touches only the contract type.

The interface file moves to the new name. SearchPresenter's implements clause changes. In the activity, the import and the type of the presenter field change, and nothing else in it should need to. Any other reference to SearchListener would break the build, so I still need to grep the project for leftovers. Behaviour does not change, so the test is simply that the code compiles. An existing voice-code flow test, if one exists, should still pass.